Some local variables in the crop image view have names that mislead readers. The document built from the processed bitmap is called a "mock" document even though it is the real result returned to callers. The touch-handling code calls the raw event coordinates "force" values and the clamped coordinates "top" values. Please rename these so the code reads correctly, with no change in behaviour.

In the method that builds a DcsDocument from newBitmap, the local is named mockDoc. Nothing about it is a mock. It is the real document, its boundary is set when one exists, and it is returned. The variable stays null only when DcsDocument throws DcsValueNotValidException, as the existing comment says. I rename it processedDoc so that callers and maintainers stop suspecting test scaffolding. The try/catch, the null check on boundary and the return path stay as they are.

In the touch handler, forceX and forceY hold event.getX() and event.getY(). They have nothing to do with pressure, so I call them eventX and eventY. topX and topY are the results of clamping into the displayed image rect, from offsetX and offsetY up to the offset plus actualWidth or actualHeight minus 1. They are not "top" edges, so clampedX and clampedY fits them and matches the comment above. The division by imageScaleX and imageScaleY and the int cast for touchPoint stay as they are, and so does the log line.

All of these are local variables, so the rename cannot reach other code, and nothing else needs to change. This is a pure rename. Existing behaviour, such as the comment's example where a touch at x 10 with offsetX 40 and scale 0.5 gives x 0, should still hold as it is. No new test is needed beyond confirming that the build compiles.